The store page type in app.store is now called ScreenType, and StoreActivityType no longer exists. ActivityNavigator still takes StoreActivityType, so callers in the app module, such as the web view that opens a store URL, cannot pass ScreenType values. Navigation into the store needs to accept the new type.

ActivityNavigator.openStore currently takes a StoreActivityType, imported from app.store, and passes it to StoreActivity.createIntent along with the activity. The store module has moved to ScreenType, which has variants such as UrlScreen built from a URL. So the navigator is probably the last place in this file still using the old name. The fix is a straight rename of the import and the parameter type. The intent construction and the flag handling that follows it stay as they are. I am not adding an overload or an adapter, because keeping two types for the same idea would only let them drift apart.

I still need to check that StoreActivity.createIntent now takes a ScreenType. Every caller of openStore needs a look too. WebViewFragment, for example, builds ScreenType.UrlScreen from a positional url argument. The existing comment already notes that assigning the flags drops any flags createIntent set and leaves only NEW_TASK, and that behaviour does not change here. A test should check that opening the store with a UrlScreen gives a StoreActivity intent that carries that screen.